The album picker fragment identifies its two cursor loaders, the album list and the pictures of one album, by bare numbers. The same numbers recur in the loader setup, in the query factory, in the result handler and in the album click handler, and other fragments use similar numbers for their own loaders. Readers have to rely on comments to know what each number means, and a typo in one place would silently break a branch. Each loader id should have a clear name and a single definition shared across the app, with no change in behaviour.

Today the fragment starts the album loader with initLoader(4, …) when there is no saved state. onCreateLoader switches on 4 for the bucket query and 1 for the per-album image query, and onLoadFinished switches on the same two numbers. The album click handler calls getLoader(1), then either initLoader(1, …) or restartLoader(1, …). Nothing ties these sites together except that the literals match. The comments carry the meaning ("Loader id 4 lists albums", "Loader id 1 lists the images of one album"). If one site were edited and the others were not, the when branches would quietly stop matching and a result would be dropped.

I want every occurrence to refer to a named id: ID_LOADER_ALBUM for the bucket listing and ID_LOADER_IMAGE for one album's pictures. The other fragments are getting the same treatment at the same time. PictureRecentDateFragment's refresh and initial load use ID_LOADER_IMAGE, and PictureFragment's music loader uses ID_LOADER_MUSIC. So it makes sense to refer to shared definitions rather than private companion constants in each fragment. Private constants would still leave the app with several unrelated sources for the same concept. That cleanup goes together with named preference file names, request codes and argument keys elsewhere.

The values matter only within one fragment's LoaderManager, so ID_LOADER_ALBUM and ID_LOADER_IMAGE must stay distinct from each other. If they collided, the album click would restart the album loader with the bucket query, and onCreateLoader and onLoadFinished would take the first matching branch for both. The recent-date fragment reuses ID_LOADER_IMAGE for a different query, but that is harmless because each fragment has its own loader manager. I expect the values to stay 4 and 1 so nothing observable shifts, but the shared definitions still need a look to confirm that. Loaders do not outlive the process, so a renumbering would not strand anything. Within a process, however, the retained loader from the recreation path is found by id, so the value used by getLoader and restartLoader has to be the same symbol as in onCreateLoader, which it will be.

Edge cases stay as they are. The savedInstanceState branch still skips initLoader for albums, so the list still comes from saved state. An empty album cursor still leaves the adapter untouched. The init-versus-restart choice for the image loader keeps the same condition, just keyed by the name. The explanatory comments that quote the raw numbers should be checked so they do not contradict the names.

A test should pin down the behaviour rather than the numbers. A fresh start produces the album grid. Clicking one album and then a second loads the second album's pictures, which proves the restart path is taken after the first init. Rotating the device restores the album list without a new query. A simple assertion that the album and image ids differ would also guard against a later edit making them collide.